Firestore collectors such as ObserveUserCollector report snapshot errors through `e.A` from a `com.microsoft.clarity` package, a call whose name explains nothing. Error reporting should go through one readable helper owned by our data layer, used the same way in every collector.

Today ObserveUserCollector parses the documents of a server snapshot. Afterwards, whenever an exception is present, it calls `e.A(it, scope)`, whatever the snapshot was. Several sibling collectors do the same. One of them calls `Ratios.safeClose` instead, and another already imports a `sendError` from a `com.microsoft.clarity` package. So error delivery depends on unrelated classes with unclear names, and it is spelled three different ways. I'll route it through a `sendError` extension on the exception in `com.lorberia.thrive.data` and call it as `it.sendError(scope)`. An extension reads naturally at each call site. Keeping it in our own package means the data layer no longer depends on those external classes.

In this file, the ordering has to stay as it is. The `exception?.let` runs after parsing, even when a snapshot was present, so an exception still reaches the handler alongside any parsed results. The sibling collectors and the other unlisted users of `e.A` have to move over too. I still need to check that the new helper behaves like `e.A` did, in particular whether it closes the scope. A test should give a snapshot together with an exception and check two things: the parsed documents are sent, and the error then reaches the scope.